LocationHandler has several alias methods that all forward to register2 or unregister2, such as startLocationUpdates, requestLocationUpdates, register, stopLocationUpdates and removeLocationUpdates. Callers mix them at random, which makes location lifecycle code harder to follow. The aliases should go, and every caller, including MoreTabFragment, should use the one canonical pair.

Right now MoreTabFragment stops updates with locationManager.stopLocationUpdates() and starts them with startLocationUpdates(context, 1, true, false). Both are thin wrappers: one forwards straight to unregister2 and the other to register2 with the same arguments. Calling register2 and unregister2 directly keeps behaviour the same, including the returned Play services status that is compared against ConnectionResult.SUCCESS. Observer add and delete stay where they are.

I am removing the aliases rather than keeping them deprecated, because leaving them lets the inconsistency creep back in. Deleting them means every other caller of register, requestLocationUpdates, unregister or removeLocationUpdates, and of the static isLocationStale and isLocationExpired, has to be repointed or the build breaks. The compiler will find those for me. A test should check that this fragment's start and stop still register and unregister the listener, and that a status other than SUCCESS still takes the error path.